The view binding classes look up their child views through `R.ViewIds.*`, which does not match how the project's generated resource ids are normally reached. The bindings, including the install-permission dialog one, should resolve `dismissButton`, `rv` and `titleTv` by their standard view ids so the classes compile and bind consistently.

Right now the `bind` method of `HandheldDialogInstallPermissionBinding` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The usual place for these constants is `R.id`, and the other binding classes use the same odd path; one of them even imports `R.ViewIds` directly. I'm treating this as a reference problem across all the bindings, probably a compile failure, not something local to one class. The fix is to point every lookup at `R.id`. I'm not adding a `ViewIds` alias or a shim class, because that would keep a nonstandard indirection alive next to the generated class.

The `missingId` block stays as it is. The id is still set before each lookup, the lookup order is unchanged, and the first missing view still breaks out with `id` naming that view. So the exception text should name the same view as before. Other binding classes and any stray `ViewIds` imports need the same edit, and I still need to search for any leftovers. A test should inflate a layout with `rv` left out and check that the error names `rv` and not `titleTv`.